The view-lookup cache in ResourceListFragment is hard to read. Its field is named _$_findViewCache, findCachedView uses i and view2 as local names, and the comments refer to an unexplained "E" where they mean the fragment's root view from getView(). Sibling fragments share the same pattern. Rename these to descriptive names and fix the comments so the caching behaviour can be understood and maintained, without changing what the code does.

Right now findCachedView creates _$_findViewCache on first use and reads the entry for the id. On a miss it asks getView() for the root. If that is null it returns null and stores nothing. Otherwise it calls findViewById and stores the result, even a null one. A stored null still reads as a miss, so that id is searched again on the next call. onDestroyView clears the map so later lookups go back to the current layout. The logic is fine. The trouble is naming: the field name looks generated, the parameter is i, the root view is view2, and the comments say "E" where they mean getView(). I will rename the field to viewCache, the parameter to id and the local to rootView, and reword both comments to say getView(). The field stays public because other code may read it or call findCachedView, so I keep the method name and signature the same.

CalendarListFragment and ReactionFragment carry the same helper, and ReactionFragment already names its field viewCache. I will align them so the three match. The callback classes get the same kind of cleanup, replacing p1/p2, lctx2 and token with meaningful names. Any code that refers to _$_findViewCache by name probably needs a look. Behaviour does not change. A test should pin down three things: a repeated lookup of the same id returns the same cached view, lookups return null while getView() is null, and a lookup after onDestroyView finds views again through the current root.